When a sub-task is saved under a parent issue, the parent's modified date does not change. Only its revision moves on, so the parent looks untouched even though work has just happened beneath it. Anything that sorts or filters by last change therefore sees stale dates. I want saving a child to leave the parent with a newer modified date. I also want model tests to cover what a save leaves behind: a history search restricted to one record returns only that record's history entries, even when other records were saved alongside it.

The persistence layer has a touch update for a parent record when something beneath it is saved. Right now that UPDATE on the record table sets only the revision column, keyed by record ID. A modified date value is already at hand there, probably passed in by the caller, but it is never written. The parent's revision therefore advances while its modified date stays wherever it was last set. The fix is to write both columns in the same statement, revision and modified date, with the record ID moving to the last parameter. I am binding the date with setTimestamp rather than as a plain date. A date-only value would truncate the time of day, and a parent touched twice in one day would show no change.

While I am in this area I am also fixing two nearby queries. The sub-project search that drops old closed projects reads created_date, so a project closed yesterday after being created long ago is hidden too early. It should read the modified timestamp and treat a null as not old. The user lookup by role matches roles with a bare LIKE around the ID, so role 1 also matches 12 or 21 in the comma-separated list. It needs an exact match, plus prefix, suffix and middle patterns bounded by commas.

The model test should pin down two things. First, a HistorySearch restricted to the first task's ID returns something, and every hit is a History whose getRecordID is that task. A second task is saved beforehand so there is other history to exclude. Second, after saving a sub-task with setParentIssueID pointing at the first task, the parent's modified date is strictly after the value read before. Strict after could in principle fail if both saves fall within the clock's resolution, so that is worth watching.